The app bar offset listener in the guide details screen uses misleading names. The lambda parameter is just `i`, and the value compared against zero is called a percentage even though it is a pixel difference. Readers should be able to tell what these values mean without working it out, and behaviour must stay exactly the same.

The listener takes the offset as `i` and computes `Math.abs(i) - totalScrollRange`, storing it in `currentScrollPercentage`. That value is not a percentage. It is the pixel distance from the fully collapsed position, and it is zero only when the bar is completely collapsed, which is when `mBinding.toolbar.show()` runs. The comment above it already says this in words, but the identifiers contradict it. That invites someone to "fix" the logic by treating the value as a ratio, or to compare it against 100.

I'll rename the parameter to `verticalOffset`, matching the callback's own meaning. I'll rename the local to `offsetFromCollapsed`, drop the reference to "i" in the comment, and keep the arithmetic and the `== 0` check unchanged. Rewriting it as a real percentage is not the goal. That would change the collapse detection and bring in rounding questions. Since this is purely a rename, existing behaviour is what a check should pin down: the toolbar shows only at full collapse and takes the other branch at any partial offset.